Each branch of the About screen's click listener reads `AboutActivity.DEFAULT_FLAG` into a local that is never used. This is dead noise in a simple handler. The listener should just open the user agreement, open the privacy page, or finish the activity, with no leftover reads.

`AboutClickListener.onClick` switches on `action`. Case 0 starts `UserAgreeActivity`, case 1 starts `PrivacyActivity`, and the default case calls `finish()`. Before any of that, every branch assigns `AboutActivity.DEFAULT_FLAG` to a local (`i`, `i2`, `i3`) that nothing reads. The same unused read of an activity's `DEFAULT_FLAG` shows up in `LaunchAnimatorListener` and `DeviceClickFunction`, so I'm dropping the pattern across those listeners together rather than leaving stragglers. In this file, deleting the three locals is enough. The alternative would be to make the flag meaningful, but nothing in these branches depends on it.

The null check on `activity` stays as it is. A listener built with a null activity still throws at click time, before `startActivity` or `finish`, so behaviour doesn't change. I should probably check whether `DEFAULT_FLAG` still has readers elsewhere before thinking about removing it. A test should confirm that each action value still launches the right activity or finishes the host.